Butter Knife view bindings for the payment screens assign straight into the target's view fields. The host classes (activity, fragment and payment views) are moving to property-style setters, e.g. Kotlin properties. Binding must keep working through that move, with identical binding and unbinding behaviour.

Today PostPaymentActivity_ViewBinding writes target.mPaymentView directly. It writes the PostPaymentView found at R.id.payment_view when constructed, and nulls the field in unbind(). Direct field access only compiles while mPaymentView is a visible Java field. Once the activity exposes the view through a property, the binding has to go through the setter. So I route both the assignment and the clearing through setPaymentView. Everything else stays as it is: findRequiredViewAsType, the "field 'mPaymentView'" error text, the PostPaymentView type, and the IllegalStateException on a second unbind().

The same switch goes into the sibling bindings. BankPaymentFragment, PaymentView and PostPaymentView get setters for their views, and BaseAddressMapEditFragment gets setCarrierView, setWarehouseViewNew and setProgressView. The setter must accept null, because unbind() passes null. With a Kotlin property that means a nullable type that tolerates null. A test should check that after binding, the getter returns the found view, and after unbind() it returns null.